The order list crashes when an order's price has more than two decimal places, because formatting it to two decimals throws instead of rounding. Any price from the backend should display without crashing, rounded half-up to two decimals, with shorter values still padded (5.5 shows as "5.50束脩点").

Right now the price text comes from getOrdersPrice().setScale(2) with no rounding mode. For a BigDecimal whose scale is two or less, that pads with zeros and works. But once the value carries a third significant decimal, setScale has to discard digits, and without a rounding mode it throws ArithmeticException. The existing comment even says the price "must arrive" with at most two decimals. That is an assumption about the backend that nothing enforces, and one bad value crashes the whole list bind.

The fix I want is to pass RoundingMode.HALF_UP to setScale. That keeps the same padding and display format and the same "束脩点" suffix, and it handles any number of decimals. I prefer it to checking the scale and falling back, or to switching to DecimalFormat, because it is the smallest change. HALF_UP fits how people expect money to round. A null price from getOrdersPrice() still needs a look, but that is a separate issue. I'll add the java.math.RoundingMode import and rewrite the comment. A test should pin down that 5.5 gives "5.50", 1.005 gives "1.01", 1.004 gives "1.00", and 2 gives "2.00".